The blood pressure data summary screen asks for its "raging" summary with an empty type. That happens when the screen resumes, in the calendar dialog, and when a week is picked there. The backend can't tell the request is about blood pressure, so the summary and calendar probably show generic or wrong data. All three requests should identify themselves as blood pressure.

Right now BloodPressureDataSummaryXtActivity passes an empty string as the first argument in three places. Two are calls to DataSummaryHelper.fetchRagingSummary: one in onResume with null bounds, and one after a calendar selection using weekFirstDayMillis and weekLastDayMillis. The third is the type argument to RagingCalendarDialogFragment.newInstance. The other fetches in onResume already name their module as "BloodPressure". The raging calls are the only ones with no type, which is probably why the summary isn't scoped. The fix is to pass "bp" in all three places. I'm assuming "bp" is the key the raging endpoint expects, rather than the "BloodPressure" module name the sub-module, article and evaluation fetches use. I still need to confirm that in the helper or the API contract.

All three call sites must change together. If the dialog marks days using one type and the week fetch uses another, the calendar highlights and the summary would disagree. A test should assert that fetchRagingSummary gets "bp" both on resume and after a date is picked, and that the dialog is built with "bp". Separately, two top-level helpers that wrap jumpToModule and bindWarningCard now carry @JvmName annotations so their JVM names stay distinct. That doesn't affect this screen's logic.